On the task compose screen, opening the 语音转文字 (speech-to-text) sheet and then turning the device leaves the sheet broken. The system brings the sheet back but it no longer knows which text field to write into, so dictated text or tapped punctuation never reaches the content field. The sheet should keep writing into the content after the screen is rebuilt.

Today PhonicWritingBottomSheet.show sets the edit view on a fresh instance before showing it, and onCreateView passes that view to the PhonicWritingWidget. When the activity is recreated, the fragment manager restores the sheet with its no-arg constructor, so editView is null and the widget gets nothing. I'll store the edit view's id in the fragment arguments, which survive recreation. In onCreateView, if editView is null, I'll look it up in requireActivity() by that id. I prefer this to having the activity re-attach the view after recreation because the sheet then recovers on its own, and the activity is already rebuilt when the restored fragment inflates. One edge case: the id lookup needs the edit view to have a real id and only one match in the activity. et_content meets that here.

The test should tap 语音转文字, call recreate(), and find the restored sheet by its tag. Then it taps the punctuation toggle and the comma key and checks that et_content reads "，", before dismissing the sheet. For that, AppRun's hit-testing needs a fix. A restored dialog window can be added before the activity's own window, so the base window would wrongly count as lying above it. I'll add a base() check on TYPE_BASE_APPLICATION so a base window never covers a dialog.